The Kotlin bridge that forwards the cookie fetch and event logs from the Flutter side to the app's delegator no longer compiles against the delegator's Java interface. It needs to build again with unchanged behaviour, so cookie results, errors and event logs still reach the app.

Today `DefaultNativeDelegatorApi` calls `delegator.fetchGalnoRexCookie` and `delegator.sendEventLogByExtComponent` with named arguments (`onSuccess =`, `onError =`, `event =`, `params =`). `ExternalComponentDelegator` is a Java interface, and Kotlin rejects named arguments on non-Kotlin functions, so these calls fail to compile. On top of that, `fetchGalnoRexCookie` currently takes a parameter of the unclear type `l_2`. I am changing it to `Function1<? super String, Unit>` for success and `Function1<? super Exception, Unit>` for error, so that plain Kotlin lambdas fit. `Result.failure(it)` accepts the `Exception`, since that is a `Throwable`.

The simplest fix is positional arguments. Wrapping the Java interface in a Kotlin facade just to keep the names would add a layer for no gain. Positional order carries little risk here. Swapping the two cookie lambdas would make the `Result` types mismatch against `Result<String>`, and swapping the `String` and `Bundle` event arguments would also fail to type-check. The compiler therefore guards the order. Tests should pin down three things: a success value reaches `callback` as a success, an exception reaches it as a failure, and `logName` plus the built bundle arrive at `sendEventLogByExtComponent`. Any implementers of `ExternalComponentDelegator` still need a look, since they must adopt the new parameter types.